The generated adapters in app.fetch, such as BotVoAdapter, extend a JsonTypeAdapter base and read from a JsonReader2. Gson cannot use them directly as ordinary type adapters. They should extend Gson's own TypeAdapter and read from Gson's JsonReader, so they plug into Gson with no bridging layer.

Right now BotVoAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). It peeks for JsonTokenType.NULL, consumes it with nextNull and returns null, and otherwise decodes the numeric field ids. The read and write ids differ, for example botName is 269 on write and 597 on read. The parent type and the reader type are probably the only things keeping these classes from acting as real Gson adapters. So I switch the superclass to com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader, and I import both explicitly. The field-id logic stays as it is.

The same change applies to every adapter in the package: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the rest. In this file the body still compares against JsonTokenType.NULL and uses the gson field typed JsonMapper. I need to check that these names resolve against Gson's JsonReader.peek, or else move them to JsonToken and Gson too. A test should show that a JSON null reads back as null, and that a BotVo round-trips using its separate read and write ids.